On the harder difficulty, several bosses get the Busoshoku Haki full-body hardening goal registered a second time, and the Mihawk world boss gets both haki wrapper goals twice. The duplicates compete in the goal selector. Each boss should register each haki goal exactly once.

In MihawkWorldBossEntity's difficulty branch, next to the shared KamieWrapperGoal, the code adds a BusoshokuHakiInternalDestructionWrapperGoal and a BusoshokuHakiFullbodyHardeningWrapperGoal to field_70714_bg at priority 0. MihawkEntity's own comment says a second full-body hardening goal is added on non-standard difficulty, on top of the unconditional one registered earlier. The world boss probably registers both haki goals unconditionally elsewhere in the same file, which I still need to confirm. If so, the branch duplicates them, and two identical wrappers can fire the same ability or fight over it. I will remove both from this branch rather than guard them with a check, because the extra registrations serve no purpose.

The same duplicate hardening call sits in the hard branches of Crocodile, SHawk, SHawkWorldBoss, Sabo, Enel, Tashigi, Smoker, SBear and Mihawk. In those I keep internal destruction, which only the hard branch registers, and drop only the hardening goal. I also remove MihawkEntity's now-stale comment. For each of those bosses I must check that a base registration of full-body hardening really exists, or hard mode would lose the ability altogether. A test should confirm that each boss, on each difficulty, holds exactly one instance of each haki goal class.